When a numeric check line's range reference has no upper bound, such as "5,10", the patrol line screen breaks. The user cannot see the line or enter a value. Such lines should still show their reference text and take a typed value, so the inspector can finish the task.

In EquipmentLinePresenterImpl, the range checks split the reference into checks. They parse checks[1] into standardNumber1 and checks[2] into standardNumber, then compare the value inclusively or exclusively. Each parse sits inside a try that only catches NumberFormatException. When the reference has only two parts, checks[2] throws ArrayIndexOutOfBoundsException, which escapes and breaks the evaluation. I could widen the catch, but guarding on checks.length > 2 states the intent more plainly. It also avoids hiding other mistakes. With the guard, standardNumber keeps whatever default it already holds, and I still need to check what that default is.

The same indexing exists elsewhere. SpaceCheckPresenter reads rangArr[2], and the adapter builds its label from strings[2]. Both need the same length guard, and the label should show an empty upper bound. A test should load a line with NumType "5,10" and assert that the text "水位(参考值：10≤?≤)" appears. It should then enter 12 in the dialog and check that the value shows.